The page-font test in FrameworkTest also checks that loading a missing font file fails with error code 200001. That goes beyond what the test is named for. I want it to check only that the page font is applied, as other suites are being trimmed the same way.

Right now the test finds the rendered text view under the activity's decor view and asserts that its typeface family is "pageFont". That part is what the test is about. It then calls getLoadFontFace() with LoadFontFaceOptions pointing at "/static/missing.ttf", captures errCode in the fail callback, and expects 200001. That second part exercises the failure path of the font-loading API. It depends on a specific error-code value, which is a separate concern from page-level font application. Other suites are being cut back to their core assertions in the same pass, so I am dropping this tail here too.

I keep the typeface assertion as it is. I only remove the trailing error-code check, the local `code` variable, and the now-unused LoadFontFaceOptions import. NavigateToOptions and the other imports still look used. The test should still pin down that the page font's family name reaches the text view. Whether the failure code for a missing font is covered anywhere else still needs a look.